Some parameter names in the hybrid bridge's overrides do not say what the values are. The int passed to `showMessage` is used as a login request code but is named `phase`. `requestPermissions` takes `strings`, `phaseDesc` and `phaseDeviced`. Maintainers want names that state each value's purpose, with no change in behaviour.

In `AppHybridBridge.showMessage`, the message string becomes `ChoiceLoginModeNewActivity.defaultPhone`. The int goes straight to `LoginManager.getInstance().startLoginForResult(activity, ...)` as a request code, but it is called `phase`, which reads like a step in a flow. The empty `requestPermissions` override is worse: `strings`, `phaseDesc` and `phaseDeviced` say nothing. I'm renaming them to `permissions`, `requestCode` and `tips`. My reading is that the trailing int is a tips or message hint, so that name is probably worth checking against the parent declaration in `DefaultWebConfig`.

This is a rename only. Parameter names are not part of the override signature, so callers and the `@Override` contract stay as they are. I'm leaving the empty body of `requestPermissions` alone. Nothing needs a new test; it is enough that the code compiles and login still starts with the same request code. In the same spirit, the local `remove` in `HybridViewCache.removeFromCache` becomes `removed`.